The list instrumentation tests seed their items with ids like "t2-r1", "t2-g" or "t2-send". The "t2" prefix is unclear and says nothing about the tests, so anyone reading a stored id or a failing assertion has to guess what it refers to. The same tests also write "one day ago" as a bare millisecond literal, while app code spells out its own day arithmetic. I want the seeded ids to carry a prefix that names the list tests, and a single shared notion of one day used by tests and app code alike. Test behaviour must stay exactly as it is.

Today ListRulesTest and ListJobsTest both seed data through saveItem with ids that start with "t2-". These ids turn up everywhere a test looks: in the items passed to reception, in the ItemImageExport for the received tarte, in dbItem lookups, in ItemDatabaseReader.getItemImageById, and in the id/quantity pairs asserted after a send. The prefix is unclear and names neither class, so a stray row in the test database or an assertion message reads as noise. I'll replace it with "list-", which matches the ListTestBase family these classes extend.

The risk is breaking the links between ids inside a single test. In receptionThroughNewIntentMergesKnownAndCleansNew, "Gratin" is saved as one id and then has to come back in the reception payload with that same id so it merges and is not inserted as a new row. The tarte id has to match its image export, the waitFor condition, dbItem, and getItemImageById. If even one of these keeps "t2-" while the rest change, the test stops checking a merge and ends up checking something else, or it hangs in waitFor. In ListJobsTest, sendItemToSisterApp compares the sent JSON with listOf("list-send" to 2), and receiveItemAtStart relies on "list-known" matching between saveItem and the reception list. So I'm renaming every id as a whole within each test, not one line at a time. ListTestBase, and any cleanup it does, probably deserves a look in case it filters rows by the old prefix.

The second issue is the day constant. The reception test computes before as System.currentTimeMillis() - 86400000L. CloudConnectionDialog writes the same span as 24 * 60 * 60 * 1000, with a comment that works out the arithmetic. A DAY_IN_MILLIS constant on DateManager, which probably needs to be added there, gives both places one name for it. I prefer this to a private constant in the test base because the app code needs the value too, and a value defined in tests could drift away from the production check. Whatever the constant holds, it must equal 86,400,000 ms. The dialog compares diff < 24 * 60 * 60 * 1000 with strict less-than, and that has to stay exactly the same. While I'm in that dialog, the bare 2 in getCloudAccountCreationNb(context) >= 2 becomes a named limit on PreferencesManager so it reads the same way. The comparison stays >= against the same value.

There are type edge cases to check. 24 * 60 * 60 * 1000 is an Int expression, and the test literal is a Long. The constant should be a Long so that subtracting it from currentTimeMillis and comparing it with the Long diff both work without silent widening or overflow surprises. In the test, before only needs to be a day in the past. The assertions that depend on it are gratin.addedDate > before and the received item's endDate being cleared. They don't depend on the exact offset, only on it being in the past, so the constant can't change their outcome.

Both test classes gain an import of DateManager, and ListJobsTest probably uses the constant somewhere further down. I'll check the remaining hunks of that class and any other tests that still write raw day literals or "t2-" ids, so the convention ends up uniform.

As for verification, the existing tests are the pin: every ListRulesTest and ListJobsTest case has to pass unchanged after the rename. That shows the ids are consistent within each test and the day value still behaves the same. If it is cheap, a small unit assertion that DateManager.DAY_IN_MILLIS equals 86400000L would lock the value down for the account-creation check as well.